The helper that wraps a caught RuntimeException together with a method tag is named `ErrorWrapper.wrapException`. That name is long and repeats the obvious, and it appears in hundreds of catch blocks across the codebase. We want one shorter, consistent name on every call site, including the ones in Slot. Error handling and the tag strings must behave exactly as they do now.

In Slot, every method catches RuntimeException and rethrows whatever `ErrorWrapper.wrapException(e, tag)` returns. The tags are short strings such as "yk.v(" + ')', "yk.g(" + ')' and "yk.t(" + ')'. The same pattern is used in CanvasMode, ByteStream, LocationHolder, SceneLocation, CameraController, DisplayMode2 and many other classes. Sometimes the tag is built with string concatenation and sometimes with a StringBuilder. I'm renaming the helper to `ErrorWrapper.wrap`. The arguments, their order, the tag text and the `throw` of the returned value all stay the same, so only the method name at each call site changes. I'm not touching the duplicated "yk.v(" and "yk.t(" tags in Slot, because changing them would change what gets reported.

A full rename works better than keeping `wrapException` as a deprecated alias. An alias would leave two spellings in use and later edits would keep mixing them. The declaration in ErrorWrapper has to be renamed along with this, and I still need to check whether it has any overloads or reflective or external users. Every caller in the project has to switch in the same change or the build breaks. A compile is the main check. Beyond that, a small test should confirm that an exception thrown inside a wrapped method still comes out as the same wrapper type, still holds the original cause, and still carries the same tag string.